The HK option job tests contain checks that are redundant or misplaced. The HK cancel page (16012) is also checked from the trade-state tests, and cancellation belongs with the web page tests. The odd-lot whole-lot refusal test is no longer wanted here. The goal is a leaner suite: one test per behaviour, without duplicated page checks.

Right now `hkCancelAndRights` logs in with stock accounts, opens 16012, and waits for the WebView to load the `tzthkstockjychedanurl` page. Then it clears the HK accounts and checks that 16010 leads to `tztopenhkrightsurl`. The cancel half repeats what the trade-state tests do, and those are being changed so that cancelling a resting order points to WebPagesJobsTest.cancelFromTheTradeTab. So I drop the cancel part and rename the test to `hkRights`. I shorten its Javadoc to describe only the rights redirect to 1608. I also remove `hkOddLotWholeLotRefused`, which opened 16016 on 00005 with a count of 50, asserted that `m_nAddCountOnce` was 400, and expected "不足一手" for a 400 order. That trims the suite.

The rights check stays the same. It still relies on `TztGetHKAccount.GetIns().ClearAllData()` running after the stock login. Without the cancel step, the test no longer loads 16012 first. The `WebView`, `EditText`, `getField` and `GjscHKJYBuyOrSell` imports and the `openHk` helper here probably still have other users. I need to check each one before deciding whether any import becomes unused.